The test that prints a help page across several pages and checks that printing ends is unreliable. It builds its document by pointing a JEditorPane at the help resource and waiting until the document grows past 500 characters. Printing can then start before the page has finished loading. The test should print a fully loaded help page every time, so its result depends only on the printer's behaviour.

Right now the test constructs a JEditorPane with the URL of help/import.html and then polls with TestApp.waitFor until the document length exceeds 500. When JEditorPane is given a page, it loads the content asynchronously on another thread. Passing the 500-character threshold only shows that part of the page has arrived, not all of it. The HTMLDocument handed to HtmlPrinter.loadDocument may still be filling in while pages are being rendered. That could make the page count vary, or make the loop behave differently from run to run. A higher threshold or a longer wait would only move the race somewhere else.

I want the document read synchronously and completely before any printing happens. An HTMLEditorKit can create a default HTMLDocument, and I can call kit.read on an InputStream taken from the class loader's getResourceAsStream. That call fills the document on the calling thread, and try-with-resources closes the stream afterwards. This removes both the JEditorPane and the polling. The test method has to declare throws Exception because of the I/O and bad-location exceptions. The printer still runs inside call(...) as before, and the page format, the 300 by 200 imageable area and the 100-page guard stay unchanged. The test should still show that the page spans several pages and that printing stops before the guard is reached. I need InputStream and HTMLEditorKit imports.